Many activities, including the parent-side committee member grid, still implement the old `cn.teltaren.ssp.http.IApiCallBack` interface. The HTTP callback is moving to the app's own `app.http.ResultCallback` package, so these screens must switch over. Until they do, two callback types coexist and the old SSP dependency cannot be dropped.

Right now `ParentCommiteeDetailParentActivity` imports `IApiCallBack` from the SSP http package and declares it alongside `OnClickListener`. The screen reloads its member grid on every resume and passes itself as the listener for those requests. The goal is one callback type under `app.http`, so every implementer has to move at once. Sibling activities such as `VoteListActivity`, `FoundActivity` and `ContactsDetailsActivity` are getting the same swap. I keep the change to the import and the `implements` clause. The override bodies and JSON handling stay as they are, assuming `ResultCallback` has the same method signatures. I still need to confirm that.

If the signatures differ, for example in parameter types or method names, the `@Override` methods here won't compile. I also need to check that the API helper that dispatches results accepts `ResultCallback`, or callers passing `this` will break. Nothing should change at runtime. The check is that the project builds and that this screen still fills its grid, and the empty-data layout, after a resume.